When reels stop with anticipation, the anticipation border does not reliably show for an anticipated reel that is the first reel, or that comes right after a reel marked inactive. The same cases can also leave reels spinning instead of stopping, so a round can hang. Anticipation should show the border of every anticipated reel, and only those, wherever the reel sits and whatever reels before it are inactive. Every active reel must still stop. This matters because players see a missing highlight or a stuck spin in games that use inactive reels.

The reel stopping sequence in ReelsAnimation takes the stop positions and a per-reel anticipation flag, and it honours the inactive reels given through setInactive. My reading is that the anticipation step is probably tied to the reel before the anticipated one: a border is shown, or a longer spin starts, when the previous reel finishes. The first reel has no previous reel, and a reel after an inactive one waits on a reel that never spins. In both cases the border never appears, and if the chain of stops depends on that event, the later reels may never get their stop call either.

I would fix this inside ReelsAnimation. The anticipation for a reel should start on something that always happens: the start of the stop sequence for the first reel, or the stop of the nearest active reel before it. I prefer this over having callers avoid marking the first reel or the reel after an inactive one. The flags come from game results and the inactive set comes from the game, so the animation is the place to handle every combination. The stop chain also needs to skip inactive reels, so that no reel waits on a reel that is standing still.

Edge cases I want to cover: an anticipated first reel; an anticipated reel straight after an inactive one; an inactive last reel, so the sequence must finish on the last active reel; and non-anticipated reels, which must never show a border.

The test should build a ReelsAnimation directly from the scene's "reels" and "anticipationBorders" groups and set it up with the "GENERIC" rotation configuration. It marks reels 2 and 4 inactive and stops with anticipation on reels 0 and 3. Because the last reel stays still, the scene's own controller hears no end of a round, so the test drives time with a hundred waits of 100. It records every border id seen visible and asserts the set is exactly anticipation_border_0 and anticipation_border_3. It then asserts that none of the first four reels is still spinning.